Internal-URL article routing builds an article's external web URL with its own inline format, separate from any shared converter. Article links should resolve through the app's single shared article-to-external-URL conversion, so the format lives in one place and routes stay consistent.

Right now `provideInternalUrlArticleRoute` in `ArticleAppScopeModule` asks Dagger for `Configuration` and builds its own `ArticleIdToExternalUrlConverter` lambda that produces `"${configuration.newspaperUrl}article/$it"`. The route therefore carries a private copy of the article URL format instead of using a shared definition. If the format ever changes in one place, this route drifts. I'll have the provider take an injected `ArticleIdToExternalUrlConverter` and pass it straight to `InternalUrlArticleRoute` alongside `PublisherSchemaRemover`. That also drops the `Configuration` import from this module.

Wrapping a lambda here again would keep the duplication, which is why I'm injecting the converter instead. This only works if some module in the graph binds `ArticleIdToExternalUrlConverter`, so that binding still needs a check. The generated factory will swap its `Configuration` provider for a converter provider. A test should pin down that an internal article URL still resolves to the same external URL as before.